Opening a product link such as cynetra://open/products/<id> should land on that product's detail screen and show its name, price and stock. Today that route has no test, and the detail screen probably fails when it tries to use the back action and navigation callbacks it is handed, so a shared or tapped product link does not reliably reach the product. The link should open the detail without crashing. The existing products-tab filter test must also keep passing once other tests add products of their own.

The product detail screen reads its back action as an rg2 and its navigation callback as a tg2. The callbacks the navigation layer passes in are ActionRunner, which is a Function0, and NavigationRouter, which is a ValueConsumer. Neither implements those interfaces today, so opening the detail probably breaks when it uses them. The smallest fix is to have ActionRunner also implement rg2 and NavigationRouter also implement tg2, each delegating to its existing invoke. That keeps one callback object per route and avoids wrapping it at each call site. What the names rg2 and tg2 mean is unclear, but their callers only need the same call.

To cover this, I am adding a test, aProductLinkOpensItsDetail. It signs in, creates a product through the API with the name 白瓷茶壶, a price of 8800 and a stock of 2, then starts MainActivity with an ACTION_VIEW intent for cynetra://open/products/<id>. It waits for the name, then asserts that ¥88.00 and 库存 2 套 are shown and that no crashes were recorded. This pins down the cents-to-yuan formatting, the stock wording, and the fact that the link reaches the detail screen at all. The method name is chosen so that NAME_ASCENDING does not place it after the assistant link test, which has to run last.

The new test has a side effect. It adds a product to the stub server, which probably keeps its state across tests in the same JVM. The filter test currently counts every product, expecting "查看 1 个商品" and then "查看 0 个商品" under 缺货, so that count would now be off by one. I will make it type 青花茶杯 into the search before opening the filters. The expected counts then refer only to that product: 1 found, 0 out of stock, 1 again under 全部, and 0 after changing the search to 咖啡.